If the user leaves the launcher screen during the short pause before the splash ad flow begins, that flow still runs later. It can start the ad flow or the main screen on an activity that is already finished. Leaving early should start neither.

Right now proceedAfterConfig creates a throwaway Handler and posts startAdFlow with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed inside that window, say from a back press or the system finishing it, the runnable still fires. It calls into a dead activity, which probably goes on to the ad SDK or to launching the main screen. The pending message also holds the activity until it runs.

I'll keep one Handler in a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback pending on that handler, though not any posts made through it later. If the delay has already run, the call does nothing. I haven't verified whether other posts elsewhere in this class use their own handlers, so that still needs a look. A test should finish the activity within 500 ms and assert that startAdFlow never runs and no main-screen intent is fired.